The attribute action handler that applies member, player and bot attribute updates is hard to read because its locals have cryptic short names such as mid, lmid, puid, mp, termArgs and termVal. Anyone tracing how a member or player id is found, or what value an update or increment uses, has to decode these names first. Please give them descriptive names so the parsing and the per-target dispatch read plainly. Behaviour must not change at all: the same actions parse the same way, the same fallbacks apply, and the same data-store calls happen with the same arguments.

Today the handler works out a target type, either from a "member." or "player." style prefix or, without one, from whether _discord_member_id is set. It then checks for a dot after getAttribute(), finds the method name before the first open parenthesis, lower-cases it, and treats everything up to the last character as the argument expression. That expression is resolved through the context, and the result goes to update, increment or decrement for the chosen target. The logic is fine. The trouble is the names. "mp" is the index of the method's open parenthesis. "termArgs" is the value expression and "termVal" its resolved value. "mid", "lmid" and "puid" are a Discord member id or a player UUID, and the leading "l" in lmid only hints that the id may come from a link lookup.

I want names that say what each thing is: memberId, playerUuid, methodOpen, valueExpr and value. This is a pure rename. I am not going to restructure anything. Pulling the three near-identical switch blocks into one helper is tempting, since the increment and decrement paths repeat the same Number-to-long conversion. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so it stays out. The neighbouring cleanups elsewhere, such as the HTTP body/content-type holder and the data storage's JSON mapper, follow the same rename-only approach, while the template parser's tag locals are renamed and its set value local is also inlined.

Scoping needs care because I am reusing the same names in several blocks. The memberId declared for the unprefixed default lives inside the else branch, so it has ended before the switch. That means the member case can declare its own memberId without shadowing a live local, which Java would reject. Inside the member case, the fallback lookup declares a playerUuid inside the nested if. The player case declares playerUuid at case level and a memberId inside its own nested if. Each case is a braced block, so these do not collide. I still need to check that nothing in the enclosing method, such as a parameter or field-shadowing local, is already called value or memberId. Otherwise the renamed local either fails to compile or quietly shadows something.

The behaviour I must keep is easy to disturb with a careless rename. A member action with no member id falls back to linkManager.getDiscordId on the parsed _player_uuid, and swallows an IllegalArgumentException from a malformed UUID. The player case mirrors this through getMinecraftUuid. Both return silently when no id results. Non-numeric values still count as 0 for increment and decrement. The argument expression is still cut by dropping the final character, whatever it is. The method name is still compared lower-cased. Each occurrence of termVal has to become value, including the bot branch, and each lmid and puid has to map to the right new name within its own case.

Nothing outside this method should need to change, since only locals are renamed and no signature or exception message moves. The error strings such as "Expected . after getAttribute() in: " and "Expected method call in: " stay as they are.

For tests, existing coverage should pass unchanged, and that is the main check. If anything is missing, I would pin down the cross-lookups: a member action fired with only _player_uuid set reaches setMemberAttribute with the linked Discord id, and a player action with only _discord_member_id set reaches the player methods with the linked UUID. I would also cover that a malformed UUID leaves the member action doing nothing, and that a text value passed to increment stores an increment of 0.